The edit screens call APIs that have moved: the back-click listener on the editor title bar and the confirm-dialog helper on `FlashAlertDialog`. These call sites no longer match, so the module fails to build. Update them so the edit flow compiles again, while still tracking the return click and still showing the confirm prompt.

In `BaseEditFragment`, `onViewCreated` registers the title bar's back handler through `setOnBackClickListener` with a lambda. The lambda logs the "click,edit,return,440" event and returns false. `showConfirmDialog` goes through `FlashAlertDialog.Builder.showConfirm`. Both APIs have changed. `TitlebarView` now exposes `onBackClickListener` as an assignable lambda property, and `showConfirm` is reached directly on `FlashAlertDialog` rather than through a `Builder` companion. Its parameter names are now `msg`, `ok`, `okCallback`, `cancelText` and `cancelCallback`. My call passes its arguments by position, so only the receiver changes. I assign the property and keep the lambda body, so the return value of false and the tracking call stay the same.

The same move touches `EditorActivity` and `DubHomeFragment`. I should search the project for any other `Builder.showConfirm`, `builder.showConfirm` or `setOnBackClickListener` call sites. A check should confirm that the back click still logs its event and falls through to the default back handling, and that the confirm dialog still runs `confirm` on OK.